Redundant casts clutter VEntityParser's character handling, and the same kind of clutter exists in the object stream and dispatch code. Examples are (char) on char literals, (int) on values that are already int, and (Storable) on a Storable. They add noise and draw compiler or lint warnings. We want them cleaned out with no change in behaviour.

In VEntityParser, the line-unfolding loop checks for a carriage return followed by a tab or space. The backslash-unescaping loop compares each char against a backslash. Both comparisons cast char literals to char, e.g. (char)'\t' and (char)'\\'. A char literal already has type char, so the cast does nothing. Dropping it leaves the comparisons identical: the same characters match, and the bounds checks `i + 1 < len` stay as they are. Nothing about the skip-over-eaten-char or blow-past-backslash logic changes.

I'm doing this as part of a wider sweep rather than suppressing warnings. In ObjectInputStream.readOctet, the result is already int. The dispatch call passes obj, which is declared Storable, so the (Storable) cast goes. In ObjectOutputStream, body_length is shifted and masked. Dropping the (int) there is only correct if body_length is an int, which I should confirm. Otherwise the casts must stay. Existing parser tests for folded lines and escaped characters should keep passing unchanged. A quick test of a backslash at the string's end, where `i + 1 < len` is false so the backslash is kept, pins that edge.